executeSafe is meant to turn any failure into an error result, but when execute() itself throws, for example on a network failure, the exception escapes to the caller. It should return an error result instead. Coroutine cancellation must still propagate normally rather than be reported as an error.

Right now executeSafe calls execute() before entering the try block, so only the handling of response.data and response.errors is guarded. An exception thrown by execute() itself propagates straight out, which defeats the point of a "safe" wrapper. The obvious fix is to move the execute() call inside the try so the existing catch of Exception turns it into GraphQLResult.error via orDefaultErrorMessage.

That alone introduces a problem. CancellationException is an Exception, so the broad catch would swallow cancellation and hand back an error result, which breaks structured concurrency. I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that rethrows it. Tests should cover three cases. When execute() throws an ordinary exception, executeSafe returns an error carrying that exception's message, or the default message. When the call is cancelled, cancellation propagates. Data-with-errors responses still count as success.